The code that drives SVGA animations refers to the player library through one-letter names: classes `g`, `i`, `e`, `c` and methods `a`, `b`, `d`. It is unclear what each call does, and they no longer match the readable names used elsewhere, such as `SVGAParser.ParseCompletion` and `stepToFrame`. The moment-like animation, the preview animation in the dynamic feed, and the room, chat and mic animations should all call the library by its descriptive API. Behaviour must stay the same: what plays, how many loops, which frame is shown, and when a like is sent.

Today `playSvgaAnimation` in DynamicFragment builds a `com.opensource.svgaplayer.g` from `parentActivity` and calls `a(fileName + ".svga", new g.c(){...})`. Its completion handler receives an `i` and wraps it in an `e`. It then either sets loops and calls `b()`, or calls `a(0, false)` to rest on the first frame. The like handler follows the same steps for "dianzan.svga" with one loop, and it attaches a `com.opensource.svgaplayer.c` callback. Per the comment there, the server like happens only in `onFinished`. These names say nothing about intent. The same file already mixes styles with other files that use `SVGAParser.ParseCompletion` and `stepToPercentage`, so I want one readable vocabulary throughout.

The mapping is mechanical, but the overloads need care because several different calls share the name `a`:
- `parser.a(String, completion)` becomes `parse`.
- `a(int, boolean)` on the image view becomes `stepToFrame(0, false)`.
- `a(boolean)` in VoiceRoomActivity and the mic adapters becomes `stopAnimation(true)`.
- A bare `a()` in the gift queue check becomes `isAnimating()`.

`b()` becomes `startAnimation()` and `d()` becomes `stopAnimation()`. On the class side:
- `g` becomes `SVGAParser` and `g.c` becomes `SVGAParser.ParseCompletion`.
- `i` becomes `SVGAVideoEntity` and `e` becomes `SVGADrawable`.
- `c` becomes `SVGACallback`.

I am renaming call sites rather than adding a project-side wrapper around the player. A wrapper would add a layer without fixing the naming at its source. The readable names are probably what the library dependency now exposes, and I still need to check the build configuration for that.

The same rename is needed wherever these calls appear: VoiceRoomInfoAdapter, VoiceIMChatAdapter, VoiceRoomActivity, VoiceCardFragment, OnMicIndexAdapter, VoicePkOnmicAdapter, and probably `CommonUtils.playSvgaFromUrl` and other files. A stray one-letter call would either fail to compile or, worse, bind to a different overload. So I will search for the remaining `svgaplayer` usages. The DynamicFragment callback body must keep its `onPause` and the other overrides under `SVGACallback`, and I need to confirm that the method names there still match the interface.

Nothing here should change behaviour. The file name still gets ".svga" appended, and loops stay at `i` or at 1. When `isPlay` is false the view still stops on frame 0 without playing. The like is still applied locally and sent to the server from `onFinished`, and until then the row keeps showing isLike 0. A test should pin down several points: the project compiles with no one-letter player calls left, and tapping like plays dianzan once and then sends the like. It should also check that the gift queue waits while either view is animating.